The key-based session factory for the ASMP connection pool duplicates pool plumbing that the general session factory already provides: creating the placeholder pool object, the no-op activation, observer notification, and it reaches for logout through a static call. It also accepts a session tag and discards it. Validation of a cleared session has a side effect, dropping the session from the cleared set just by being checked. The key factory should share the general factory's behaviour and honour its tag, and validation should only inspect state, leaving cleanup to destruction.

Today AsmpKeySessionFactory extends Observable and implements KeyedPoolableObjectFactory itself. It has a private no-argument constructor and a constructor taking an AsmpSessionTag that calls it, so the tag is dropped. It returns the key from makeObject, has an empty activateObject, overrides notifyObservers to call setChanged first, and calls AsmpSessionFactory.logoutAndStop statically from createSession's failure path and from destroyObject. All of that mirrors what the general factory offers, so the two can drift apart, and the key factory cannot carry a tag.

I want the key factory to extend AsmpSessionFactory, pass the tag to its constructor, and inherit makeObject, activateObject, notifyObservers and logoutAndStop. Keeping the interface and copying pieces would keep the duplication; composition would need forwarding methods for every pool callback. Before relying on inheritance I still need to confirm that the base class has a constructor taking the tag, that its makeObject returns the key unchanged, that its activateObject does nothing, and that its notifyObservers marks the observable as changed, so the pool sees no change. createSession, destroyObject, validateObject's remaining checks and passivateObject stay as they are apart from the unqualified logoutAndStop call.

In validateObject the cleared check currently removes the session from getClearedSessions() and treats a non-null result as invalid. That makes validation consume the mark: a second check would report the session as valid. I will test with containsKey instead. destroyObject already removes the session from both the key map and the cleared set inside its synchronized block, so cleanup stays in one place. The edge case is a cleared session that is validated but never destroyed; it now stays marked, which is the intent, since it should keep failing validation.

A test should build the factory with a tag and check that the tag reaches the base class. It should confirm that makeObject still returns the key and that observers are notified. It should also show that a cleared session fails validation twice in a row and that only destroyObject removes it from the cleared set.